Several names in the game screen code are misspelled or say nothing about what they hold. Examples are the `RemuveText` method on the text group, a font field called `my`, and a panel field called `ac`. The same patterns recur across similar classes. Readers have to guess what these members do, and the typos keep spreading as code gets copied. The names should read clearly and be spelled correctly, and behaviour must not change.

In FonTGame the second font loaded from "rina.ttf" sits in a field named `my`, and the background panel is `ac`. The inner text group exposes `RemuveText()`, which scales the group to 0 over 0.5 s and leaves text3 untouched. These names are cryptic or misspelled, and the same shapes turn up in FonTRezult (`my`, `ac`), Safit (`text2` holding a Texture), ButA (`tex`, parameter `st`), and the GameRandom/GameClassic screens (`PointPalyer`, `getQustion`). I want a pure rename. The font becomes `myFont2`, the panel becomes `panel`, and the method becomes `RemoveText`. I'm keeping the existing capitalized method style instead of moving to lowerCamelCase, so that `MoveText` and its siblings stay consistent and the change stays narrow.

The private fields only matter inside this file. `RemoveText` is public, though, and both game screens call it through `fonTGame.t3G`, so every call site has to move with it. The question-model getter rename also touches its declaring class, which I still need to check, along with any other callers. No logic changes. A compile, plus a quick play-through to confirm the card shrink and reappear timing, should be enough.